The static default helpers in SupportMenuItem$_CC name their receiver parameter `_this`. The name is unclear and does not say what the value is. The parameter should get a descriptive name so the helpers read clearly, with behaviour left exactly as it is.

Both helpers, $default$setContentDescription and $default$setTooltipText, take a SupportMenuItem plus a CharSequence and simply return the result of calling the matching setter on that item. The Javadoc notes that this return is what lets calls keep chaining. The only issue is readability: `_this` says nothing about the value, and the underscore prefix does not fit normal Java naming. I am renaming it to `menuItem`, which matches the SupportMenuItem type and the other parameters, contentDescription and tooltipText.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites and signatures by type stay the same. The bodies still delegate to the same methods with the same argument. Other helpers in this family that use `_this` probably deserve the same rename for consistency, and that needs a look. There is no behaviour to test beyond the existing delegation, which should stay green.